The carousel card model's field names are ambiguous. The mission a card belongs to relative to the carousel is exposed as `relativeMission`, and mission info reports `incompleteCards`. Both names get misread, for example as an absolute mission or a global incomplete count. Naming should say what each value means, and the pager and dashboard should use the clarified model with no change in behaviour.

The pager adapter builds each card fragment's arguments. It picks mission one or mission two data by checking whether `itemMission.relativeMission` is `MISSION1`, and it passes `relativeMission.value` as "relativeMissionNumberByCarousel". The argument key already says "by carousel", so the field name hides that meaning. Likewise, "incompleteItems" is filled from `incompleteCards`. I am renaming these in the model to `relativeMissionByCarousel` and `remainingCards`. Every reader must follow, or the build breaks.

The bundle keys stay the same ("incompleteItems", "relativeMissionNumberByCarousel"). That way the receiving fragment needs no change, and I only swap the property accesses. The fallback to mission two for any card that is not mission one stays as it is. The dashboard also reads the field when it tracks `lastMissionSelected` and the start mission of the last card, so it gets the same rename. Other users of these properties probably exist and still need a look. A test should pin down that for mission one and mission two cards, the bundle carries the right remaining count, global mission id and mission number, the same as before.